Search results currently give no sign of which items the user has marked as favourite. If an item is a favourite, its result in the find results list should show that, whether it matched on its name, a field value or its notes. Category results are never favourites. Without this, users cannot tell at a glance which matches are the items they care about most.

Today SearchEntry holds a category, name, imageId and id. Its two constructors fill these from a CategoryRecord or an Attachment. The search loop turns each entry into a SortableItem in one of three places: a name match, a field-value match and a notes match. Each copies name, imageId, label and createdTime, but nothing carries the item's favourite state, so the results adapter cannot show it. The Attachment already has a `selected` flag, which I take to mean favourite. I add a final `favourite` boolean to SearchEntry and set it from `item.selected`. For categories I set it to false, because a category has no such state and a final field must be assigned in every constructor.

I then copy `af.favourite` onto the SortableItem in all three result paths. That way a favourite item is marked however it matched, and missing one path would make the marking depend on the match type. SortableItem probably needs a writable `favourite` field, and the row layout or adapter needs to draw it. Both still need a look. A test should check that a favourite attachment found by name, by field and by notes comes back marked each time, and that a category result is never marked.